Converting a timestamp with getDateToStringHours gives wrong times for afternoon values. A time like 2020/05/01 15:30:00 does not come back as 15:30:00 in the "yyyy-MM-dd ... " output. The conversion should keep the 24-hour clock time exactly as given.

Right now getDateToStringHours parses the incoming "yyyy/MM/dd hh:mm:ss" string and formats it back out with "yyyy-MM-dd hh:mm:ss ". The lowercase hh is the 1–12 hour-of-am/pm field. Neither pattern carries an am/pm marker. On output, 15:30 is printed as 03:30 and the afternoon is lost, and noon and midnight are likely mixed up as well. The input is probably 24-hour data, so both patterns need HH. Changing only the output pattern would still leave parsing tied to the 12-hour field, which is not what the data means, so I fix both. Adding an "a" marker would not help, because the strings carry none.

The trailing space in the output pattern and the way parse errors are handled stay the same. A test should check that 15:30:00, 00:00:00 and 12:00:00 each come out with the same hour. Other methods in this class probably use hh too and still need a look.